The per-product VAT lookup currently picks up the wrong rate. Any text attribute value of a product that happens to equal a product VAT code is treated as that product's VAT code, and the first matching row wins. A stock note or any other free text reading "V24" can therefore change the VAT multiplier and the retail price. Only the product's vatCode attribute should decide the rate. When that attribute has no VAT code for the store, the default of 1.23 should apply.

The VAT query joins VATCODES to ATTRIBUTEVALS on AV_TEXTVAL = VC_PRODVAT. It filters only by AV_PRODUCT and VC_CUSTVAT, so any attribute value of the product can match, and the first row returned is used. The existing comment says this openly. The result is a multiplier, (100 + VC_VALUE) / 100, and it falls back to 1.23 when storeVat is null, productId is 0 or less, or no row matches. The cause is simply that the join never restricts which attribute the text belongs to.

I add a join to ATTRIBUTES on A_ID = AV_ATTRIBUTE and filter on A_NAME. The attribute name goes in as a third bound parameter, "vatCode", and is not inlined into the SQL. Looking the attribute id up first through the attributes API would also work, but it costs an extra round trip. Filtering by name in the same statement keeps this a single query. The debug log string has to be updated to the same SQL so logs stay truthful. The comment also changes to describe the narrower match. The null and id guard and the 1.23 fallback stay as they are. If a product has no vatCode value, or its code has no row for the store, the result is still 1.23.

A test should create a second VAT code, say V24 for store S2. It then writes "V24" into an unrelated text attribute such as stock and asserts that calcVat for S2 returns 1.23, not 1.24. The existing S1 case with V13 must still give 1.13. Since getRetailPrice no longer memoizes elsewhere, I also check a retail price with an unknown store code, which should use the 1.23 default.